The request that saves a meeting choice no longer builds against the updated shared networking types. The request type is now generic, response bodies can be null, the service error is built differently, and the state-processing callbacks have new names. The save flow needs to compile again with its behaviour unchanged. An empty success body still counts as success, session-expired and maintenance errors still go to the global handler, and each state still reaches the right view-model handling.

Right now SaveMeetingChoiceNetworkRequest takes a raw NormalServiceRequest and reads the body once with response.body.string(). An empty successful body becomes a default SignResponse. When the body can't be parsed, fallbackError builds BoleroServiceError(11, response.code, null, null) and sends session-expired or maintenance cases to handler.errorHandler. processState takes a NetworkDataState<*> and calls process with processLoading, processSuccess and processError, which forward to the showLoading, showSuccess and showError helpers. The shared types have moved on, so none of this fits any more. NormalServiceRequest takes a type parameter, the body is nullable, BoleroServiceError is built with named arguments, and process now uses onLoading, onSuccess and onError, passing the value to the success and error lambdas.

I'll follow what the street-name request does: NormalServiceRequest<*>, response.body!!, and BoleroServiceError(status = response.code). Calling isSessionExpiredOrMaintenance() as a function already matches this file. I'm using !! rather than falling back to an empty string on purpose. With an empty-string fallback, a missing body on a 2xx would quietly become a default success. I still need to confirm that the error's default code is still 11, because the comments elsewhere depend on that.

I'll narrow processState to NetworkDataState<SignResponse> so the success value arrives typed. The three branches then call the view model directly: completeMeetingChoiceSave, navigateAfterMeetingChoice and handleMeetingChoiceError. I need to check that these exist with matching signatures. A test should pin three things: an empty 2xx gives the default success, an unparseable body with a maintenance status reaches errorHandler, and each state reaches its view-model method.